When a VOD episode finishes, the player announces it is switching to the next episode, but the next channel has to be built correctly from the show's episode list. A show opened by id should play its first episode and then each following one through to the last.

When playback completes, the manager shows the "将自动切换到下一集" toast and increments index. It takes episodes!![index] only if currentChannel and episodes are both non-null, otherwise null. It turns that into a channel with ContentMapper.buildChannel, stores the index in PlaybackSettings and calls switchChannel. The episode list types are being separated: VodEpisodeFragment now takes ChannelRow lists, so the episodes held here are probably the com.app.play.vod.Episode type. The manager therefore needs the mapper's conversion for that type, which I call toVodChannel, plus the import. Reusing buildChannel for both shapes would keep the two types tangled.

The conversion must accept a null episode, because that path still passes null through. The bounds check on index++ before episodes!![index] still needs a look, so that the last episode does not overrun the list. The fragment's companion access changes to VodEpisodeListFragment.Companion. A test should open a show by showId, check the first episode's videoId and URL and the saved episode index, then advance through every episode to the end.